When the coroutine running the watch-state upload is cancelled, the upload job treats the cancellation as an ordinary failure. It logs a warning and posts a retry 15 seconds later. A cancelled upload should simply stop, with no spurious warning and no retry that outlives the scope.

Right now watchStateUploadJob wraps WatchStateSync.uploadWatchState in a catch of Exception. The catch logs "Watch-state upload failed; retrying" and posts WatchStateSync.retryUpload on WatchStateSync.handler after 15000 ms, and nothing is rethrown. CancellationException is a subclass of Exception, so cancelling the coroutine scope gets swallowed here. That breaks structured cancellation, and it also schedules a handler retry for work that was deliberately stopped, probably because the profile changed or the scope was torn down.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, and update the comment to match. Catching Exception but filtering with an isActive check would also work, but a dedicated catch is the idiomatic and clearer choice. Genuine failures still log and post exactly one retry. A test should cancel the job mid-upload and assert that the cancellation propagates and no retry is posted. It should also check that an ordinary exception still posts the 15000 ms retry.